Edit blocks and preferences readers in the settings code are typed through local aliases, PreferencesSnapshot and AnimationScope2, instead of DataStore's own MutablePreferences. These aliases hide the real type, and their names suggest a read-only snapshot or an animation scope, which is misleading. Every signature should use MutablePreferences directly so the code says what it actually handles.

PreferencesSnapshot is a typealias for MutablePreferences. It is declared next to SettingsKeys, and its comment says it is what DataStore hands to readers and to edit blocks. AnimationScope2 is in turn an alias of PreferencesSnapshot, and AnimatedFloatSetter is the only place that uses it. Because these are pure aliases, nothing changes at runtime: runOn still passes its block to SettingsRepository.getInstance().update, and update still forwards it to dataStore.edit. The problem is only in how the code reads. "Snapshot" implies a frozen value, but checkMutable (which calls checkNotFrozen) and the writers such as ApiKeyRemover and RetentionSettingAction all mutate it.

I am deleting both aliases rather than renaming them. A new name would still be one more layer of indirection over a type the DataStore library already names well. The cost of deleting them is that every user needs the MutablePreferences import. That covers this file's runOn, the map and checkMutable extensions, the repository's update, the collector, SourceReader.read, PathSink.readSource and its static form, the unchecked cast in StorageTest, and PreferenceUpdateLambda's cast. The remaining files need a project-wide search for leftover references to either alias. The existing storage tests should keep passing with only StorageTest's cast retyped; they pin down that edits still apply the same way.